When the payment account fetch finishes while the purchase screen is in the background, the result is silently dropped. The card slot can then stay disabled or empty, or an error never appears, after the user returns. The result should be applied once the screen is visible again.

Right now the successBlock and errorBlock passed to fetchPaymentAccountToShow check whether lifecycleOwner's state is at least STARTED. If it is, they re-enable cardContainer and then either add the payment method view or clear the card slot and show an alert via MainActivity. If it is not, they do nothing at all. A callback that lands while the fragment is stopped is therefore lost for good, and cardContainer probably stays disabled. A plain check cannot fix this, because nothing re-runs the callback later.

I'll wrap each body in lifecycleScope.launchWhenStarted. That suspends the work until the lifecycle reaches STARTED, runs it immediately if it is already there, and cancels it if the scope is destroyed first. That last part keeps it from touching a dead view or activity.

I still need to check that lifecycleScope in this class is tied to the same owner as the old check, ideally the view lifecycle. I also need to confirm it is in scope here and that the lifecycle-runtime-ktx dependency is present. Once neither branch uses the Lifecycle import, it may become unused.

A test should fire each callback while the lifecycle is CREATED and assert that no UI change happens. It should then move the lifecycle to STARTED and assert the card is shown or the alert appears. It should also check that destroying the lifecycle before it reaches STARTED drops the work.